Running a user job reports FAILED_WITH_DIFFERENT_RUNNING_JOB when the job already running in its site is the same job. Meanwhile a genuinely different running user job goes unreported and the new job runs anyway. The conflict result should only appear when a different user job is running, so callers get a correct signal.

Today the module stores the job with manager.addJob(job, false) and logs the status. It then reports FAILED_WITH_DIFFERENT_RUNNING_JOB only when runningUserJob is non-null, the job is a user job, and JobUtils.Companion.isSameJob(runningUserJob, job) returns true. The result name and the log text "failed with another running job existing" both point at a different job, so the isSameJob check is inverted. The fix is to negate it. Then a conflict is flagged only when the running user job is not the same job, and everything else falls into the else branch.

Edge cases stay as they are: a null runningUserJob or a non-user job still goes to the else branch. I need to check that callers on the JS side handle the corrected result. Tests should pin three cases: same job gives no conflict, different job gives FAILED_WITH_DIFFERENT_RUNNING_JOB, and null gives no conflict.